Across the app, SharedPreferences files such as "BELRANIX", "SideMenuPrefs", "LOGIN_PREFS" and "CHAT_PREFS" are opened with a bare 0 for the mode argument. That makes the intended access mode hard to see and easy to get wrong. Every call should state the private mode by name, and no stored data or behaviour should change.

In this activity, isFirstLaunch reads "is_first_launch" from the "BELRANIX" file. initPointToMenuActivity opens "SideMenuPrefs" to decide whether to start SideMenuTutorial for MeetPeople, Chats or InterestedHorizontalActivity. Both pass the literal 0 as the mode. The same pattern shows up in the chat service, popup manager, login params, market nag and OpenUDID service. 0 is the value of Context.MODE_PRIVATE, so naming it keeps the same file and permissions and makes the intent explicit. I prefer this to adding a shared helper or a constant of our own because the framework constant is already the standard name and each call site stays readable.

This file needs an import of android.content.Context, and so do the other files that lack one. Some files probably already import it, and they should be checked. Because the value is the same, the stored keys, the default values (false for all three flags here), and the tutorial conditions are all untouched. A test only needs to confirm that preferences written before the change are still read back identically, for example that "is_first_launch" and the " menu_educate_…" flags with their leading space still resolve.